The trouble-codes screen has two display problems. When a code is found in the local code table, its card still shows the generic description instead of the table's description. The report's scan date also shows the time the screen was drawn, not when the scan ran. Both should show the real data.

In DtcFragment, each code is looked up with dtcLookup.getDtcInfo(code), but only severity and the other fields are taken from the result. The local description variable keeps whatever it held before the lookup, so the table's text never reaches the card. Since severity already falls back to "MEDIUM" when dtcInfo is null, I will overwrite description only when dtcInfo is non-null. That keeps the earlier default for unknown codes. The scan date line formats new Date(), so reopening an old snapshot shows the current time.

The snapshot carries a timestamp string, probably in "yyyy-MM-dd HH:mm:ss" form. I will parse it with that pattern and a ParsePosition, then reformat it with the existing display pattern. A timestamp in another format would make the parse return null and format would fail, so the stored format still needs a check. A test should pin down the P0301 card's description and the date of the snapshot.